When the app is recreated by the system (process death or a configuration change) while the joint picker is open after choosing the Integral range, the joint icons lose their red Integral styling. Picking PAMLOCK then shows the wrong selected icon and wrong results. The Integral look and the results ("62/74/79" for PAMLOCK) must survive restoration.

Tool1 keeps the chosen range in memory, so the joint picker draws red icons such as ftools1_tj_pamlock_red only while that state exists. When the activity is rebuilt while the picker is showing, the range is probably not carried through saved instance state. The picker comes back with the default, non-red icons, and choosing a joint then computes results as if no Integral range were set. The fix is to persist the selected range, and whatever flag picks the red icon set, in the saved state, and to read it back before the picker is rebuilt. Re-deriving it from the visible views would not work, because they are recreated too.

To pin this down I need a test driver helper that recreates the activity. The test imports it as AppDriver.restore, which returns the new activity; I need to check whether it already exists and add it if not. The test opens the Integral range, opens the joint button, and restores. It then checks that PAMLOCK's icon is red, that the chosen icon is ftools1_tj_pamlock_sel_red, and that results() reads "62/74/79".